Setting a custom product id or version number on the licence manager does not stick. Any value set before the first instance is obtained, or after the manager is released, is reset to the defaults. Callers need their configured product id and version to persist for every later instance.

Right now the protected STLicenceManager constructor always assigns the static productId and versionNumber to "SAAND" and "4.15.2". Its own Javadoc says this wipes out anything set through setProductId or setVersionNumber before the first getLicenceManager call, or before one that follows releaseLicenceManager. The comment in the release path says the same: the fields stay set, but the next instance resets them. So a caller who configures these values early, or across a release and re-acquire cycle, silently loses them.

I want the defaults to apply only while a field is still unset. The plan is to assign each default only when its field is null, and to check productId and versionNumber separately so that setting one keeps the default for the other. Making the setters also re-apply after construction would not help, because the constructor would still overwrite them first.

I also need to update the constructor Javadoc and the comment near licenceManager = null so both say the values are kept. One edge case still needs a look: whether the setters accept null. If they do, null brings the default back on the next construction.

A test should set a custom product id, obtain the manager, release it, and obtain it again, then check that the value survived. It should also confirm that when nothing is set, both fields come out as the defaults.